Undoing in the buttock adjustment view gives wrong results. After an undo, replaying the earlier edits can change the settings of the newest edit, so later edits or redos use boxes and rotations that the user never chose. When a stored box is too small to build a mesh, the replay warps it with a mesh left over from some other edit, or fails when no earlier mesh exists. The seek bar reset after undo can also be read as part of a live drag. Undo should redraw exactly the edits that remain, with no side effects.

Today renderHistory walks the history from 0 to historyIndex and, for each replayed EditState, copies its leftRect, leftRotation, rightRect and rightRotation into currentState. The comment next to it says this on purpose: currentState stays the latest started state. But onStartTrackingTouch adds currentState to history, so that object is also a stored entry. Each undo that leaves historyIndex at 0 or above therefore overwrites the newest edit with values from older ones. Replay only needs to read the stored rect, which is already in bitmap pixels. So I drop those writes and leave a comment that replay changes no state's rect or rotation.

The second problem is the mesh. leftMeshPoints and rightMeshPoints are fields that live across states. For a box under 50 px no mesh is built, and the later drawing block clones whatever mesh is still in the field. That can come from an earlier state in the loop or from the last live drag, so the wrong area gets warped. If nothing was ever built, the clone fails on null. I clear both fields at the top of each loop pass and draw a side only when its rect is set and its mesh is not null. A too-small box is then skipped, which matches building no mesh for it. I also clear both fields in onStartTrackingTouch, so a new drag does not start from a mesh left by a replay. I keep the 50 px limit and the progress / 50 scaling as they are.

Undo sets historyIndex lower, calls renderHistory, then sets the seek bar to 0. isTracking stays true from the last drag, so that setProgress call is probably handled as a live change to currentState. I set isTracking to false before rendering. I still need to check how onProgressChanged and onStopTrackingTouch use the flag, and whether redo needs the same reset. Undo down to -1 must still render the original bitmap.

Tests should cover these cases. After two edits and one undo, the second history entry keeps its own rects and rotations. A stored box under 50 px, as the first entry or after a larger one, draws without warping and without a null failure. Undo followed by the seek bar reset changes no stored progress. Undo to -1 gives back the original image.